In the payment info list, the examine/approval status text sometimes shows in the wrong color. A row whose item has no status font color of its own can take the color set for an earlier item, because the row view is reused while scrolling. A row without a specific status color should always show the status text in its normal default color, so each row's color reflects its own data.

In getView, the adapter recycles convertView through a ViewHolder. When an item's statusFontColor is set, it calls setTextColor on examineStateTx, parsing the value directly when it starts with "#" and prepending "#" otherwise. When statusFontColor is absent there is no else branch, so the TextView keeps whatever color the last bound item gave it. That is the usual recycling bug: scroll a colored row off screen and a colorless item bound into that view inherits the stale color.

The fix is to reset the color in the missing-value branch. I'd rather not hardcode a fallback color, because that repeats the layout's styling and would drift if the XML or theme changes. Instead, when the holder is created, I'll read examineStateTx.getTextColors() while the view is still fresh from inflation and keep it in a new ColorStateList field on the ViewHolder. Then I restore it in the new else branch. Saving the full ColorStateList rather than a single int keeps any state-based colors from the layout. This needs the ColorStateList import and the new holder field. No other branch needs to change. A test should bind an item with a status color and then bind an item without one into the same recycled view. The status text should then match the inflated default. A fresh view should show the default color, and a colored item should still show its parsed color, with or without the leading "#".